The guidance pages crash when the system recreates them, for example after a configuration change or process restore. Android rebuilds fragments through a no-argument constructor. These pages only accept a Context, and they inflate their views with that stored context. Each page should survive being rebuilt.

NewerFragmentone only has a constructor that takes a Context. It stores that in ctx and then uses ctx in onCreateView to inflate fragment_my01. When Android restores the fragment, it calls the public no-argument constructor through reflection. That constructor does not exist, so restoring the fragment fails. Adding an empty public constructor is not enough by itself, because ctx would then be null on that path and View.inflate would fail. So I also switch inflation to getActivity(), which is attached by the time onCreateView runs. I keep the Context constructor so existing callers still compile. The ctx field then becomes unused on the recreate path.

The same pattern probably exists in NewerFragmenttwo and NewerFragmentthree, so I fix all three the same way. A test should recreate the hosting activity, or rebuild a guidance fragment with no arguments, and check that each page inflates and has its background set.